The order-progress bar has two buttons, one that opens the order list and one that confirms the order. Taps on them are not recorded in analytics, so we can't see how members use the bar. Every tap on either button should be logged as a TradesOrderProgress event with its own action name. This must keep working whatever click listener the bar sets on the button later.

Today AnalyticsTracker only writes screen entries through trackScreen. It has a trackEvent as well, but nothing calls it for the order-progress bar. The bar's host class sets up the panel and its buttons, and it probably replaces or adds click listeners as its state changes. If tracking were a click listener, it could be overwritten. Wrapping each listener the host sets would mean changing every place that sets one. Instead I can lean on the fact that a click on a View sends a TYPE_VIEW_CLICKED accessibility event through the view's accessibilityDelegate. A delegate that calls trackEvent on that event type and then defers to super keeps working whatever listener is set later.

One edge case: attaching replaces any delegate already on the view, so I should check that the bar's buttons don't rely on one. The delegate must still call super so accessibility keeps working. The host (or the binder) needs to call attachExpandLink and attachConfirmButton once when the binding is inflated. A test should perform a click on each button after a click listener has been set. It should check that exactly one event goes out with category "TradesOrderProgress" and the matching action, and that other accessibility events send nothing.